The terrain tile renderer still speaks the old vocabulary: it asks for the old GL render context, terrain data object, packet buffer types, entity holder, sprite render state and transform classes. Elsewhere the code base has moved to a single set of classes: the GL toolkit, the terrain sprite, one buffer type for packets, players. This file no longer fits that set and will not build against it. The renderer should use those classes and their current field and method names, without any change to what it draws or reads. Two shared static values that now belong to this class must also live here.

Today the renderer holds a GlRenderContext and a TerrainData. It sizes its tile grid from that source's tilesWide, tilesDeep, tilesHigh and levelShift, and reads per-tile triangle indices from tileLayers. The two static readers take PacketBuffer and GamePacketBuffer. The entity reader looks players up through EntityHolder.entities as EntityA and hands each one to ClientRefSub1.readUpdateBlock. The sprite methods cast RenderState2 to SpriteRenderState and read its data array. All of these types have been folded into other classes, so every reference here has to point at the new owners.

The renderer becomes a GlToolkit and the source a TerrainSprite. The mapping matters. Stride is 2 plus maxX times tileSize, shifted right by tileShift. The row count is 2 plus tileSize times maxY, shifted the same way. The shift uses sizeLog where it used levelShift, and columns and rows come from maxX and maxY. The face index layout in TerrainSprite is a flat array of sizeX times sizeY entries. I still need to confirm that maxX is the row length that array is laid out by, because the draw loop computes the index as maxX times y plus minX. If maxX is one past the last tile instead, every row would drift. This needs a careful look rather than a blind rename.

The GPU side changes shape a little. The index buffer handle is a GpuIndexBuffer with mapIndexBuffer. The post-write check becomes unmapIndexBuffer, which probably unmaps and reports whether the data survived, where isMapped only queried state. The draw still happens only when that returns true and at least one index was written. A null map still skips the tile. Transforms come back as FloatModelTransform, and the sprite state is ByteRenderState2, whose byte array is named pixels. The blend, add and hit-test paths are otherwise unchanged.

One naming clash needs care. The project now has its own Buffer class for packet reading, and both static readers take it. The jaclib import of Buffer therefore has to go, and the mapped memory buffer in the draw loop must be written as jaclib.memory.Buffer in full. The Stream import from jaclib stays. Player lookup moves to PlayerList.players as Player, and the update block goes to ClientRefImpl.readUpdateBlock. Error wrapping goes through ErrorReporter.wrap with the same message text.

This class also gains two statics from the consolidation: a BoundedValue of (114, 3) for the packet type of player option 7, and the second session long of the login block. Their former declaring classes and every reader and writer have to be pointed here. That includes the login code that sets the session long and whatever builds the option 7 packet. The other classes named here, such as TerrainSprite, TerrainTileModel and GlToolkit, are changing alongside and must agree on these names.

Because this is meant to be behaviour-neutral, a test should pin the geometry. It should build a renderer from a toolkit and a terrain sprite of known size, then check that stride, tilesX, shift, columns and rows follow the formulas above. The comment's example of 512 shifted by 2 giving a stride of 130 is a good anchor. A second check should cover the flat face index and its row layout for a non-square terrain, since a swapped width and height would only show up there. A third should feed a small buffer to readTileUpdates and readEntityUpdates and confirm that the same bytes are consumed.